The horse registration screens have two behaviours no test covers. After the group list activity is recreated, for example on rotation, each group should still appear exactly once, sorted by name. Opening the horse list of a group that has no horses should hide the loading spinner and not leave it spinning. Both need regression tests so a later change cannot quietly break them.

The test class already has helpers: RegistrationStore.reset, save, idleUntil and rows. With these I can build an activity through Robolectric and read the text of each row. For the group list I save two groups, "Herd" and "Annex", and wait until the recycler view has two children. Then I recreate the activity and read the rows again. The assertion is that the names come back as exactly "Annex" then "Herd". That pins down both that nothing is duplicated and that the list is sorted. A duplicate would probably come from a store listener or observer added again on recreate, so comparing against the full list is stronger than checking the count. I wait until childCount > 0 after recreate, not until it equals 2, so a duplicated list still reaches the assertion and fails there. It does not just time out.

For the empty group I save only the group "Herd" and start HorseRegistrationHorseListActivity with the "groupName" extra set to it. Then I wait until loading_spinner becomes View.INVISIBLE. INVISIBLE rather than GONE is an assumption I still need to check against how the activity hides the spinner. If the activity only hides the spinner when rows arrive, idleUntil will time out and expose the bug. No other code needs to change for these tests.